ConfigPreferenceDataStore has needless temporary locals. The constructor stores the SlnkPreferenceContext instance in a local before assigning it to the helper field. The string getter does the same with a string-or-default result on both branches. This clutters code that should be easy to read. I want it tidied with no change in behaviour.

Today the constructor calls SlnkPreferenceContext.getInstance on the application context, puts the result in a local named instance, and then copies it into this.helper. The string getter has the same pattern in two places. It calls this.helper.getStringOrDefault with the key and either the given default or an empty string when that default is null. It puts the result in a local stringOrDefault and then copies it into result. This happens on the write-through branch when the pending object is null or its toString gives null, and on the plain read branch. None of these locals is used again, so I assign straight to the field and to result.

The order of calls, the null-default-to-empty-string rule and the later settingsHost.putValue call all stay exactly as they are. This is purely cosmetic. A test should still check that a missing key returns an empty string for a null default. With writeThrough on and a host present, the resolved value should still be pushed to the host. Similar redundant casts and toString calls elsewhere are being cleaned alongside.